The generic node serializer resolves its realizer class and its configuration handler class by name, using "z.q.qr" and "z.v.z.z.Dz". Those classes now live under different package names, so lookup fails at runtime. The names need to point at the current packages so that node serialization and configuration fallback work again.

Two classes in `GenericNodeSerializer` are loaded lazily by string name. `getNodeClass` calls `loadClassByName("z.q.qr")` and caches the result in the static `realizerClass`. The configuration fallback path, taken when `setConfiguration` throws `IllegalArgumentException`, resolves `Dz` through `configurationClass` with "z.v.z.z.Dz". The classes have moved packages, so these strings no longer match. The class loading probably fails or returns nothing, which breaks both the node class and the handler lookup. The fix is to point the strings at "layout.config.qr" and "app.graphml.serial.Dz" and keep the lazy caching as it is.

Referencing the classes with class literals would be sturdier. I keep name-based loading because the code deliberately defers resolution, probably to avoid a hard dependency. Other serializers probably hold similar stale strings, and those still need a check. A test should call `getNodeClass` and hit the invalid-configuration path, then assert that both classes resolve.